TextTexture no longer compiles against the reworked rendering and logging code. TextureManager now exposes texture creation under a different method name, and Logger2 lives in a different package. TextTexture must build again and keep uploading its pages and items exactly as it does now, so launcher text labels keep rendering.

TextTexture draws text into bitmaps and hands them to the TextureManager. When a page is flushed, or when a dirty texture is refreshed, it checks tm.getTexture(textureId). If the texture exists it calls updateTexture, and if not it registers a new one. The per-item path renders a bitmap through renderBitmap, registers it under lastItem.textureName without mipmaps, then recycles the bitmap and clears the SoftReference. TextureManager has renamed every addTexture overload to createTexture. The two-argument overload still delegates with mipmaps off, and the register-or-throw-on-duplicate semantics are unchanged. The manager now also records t.name = id. Logger2 has moved from com.melterio.util to com.melterio.log.

Because the signatures are identical, I only rename the three call sites and update the import. I keep the existing getTexture/updateTexture guard so duplicate ids still avoid the "already exists" Error. I am not adding an addTexture shim to TextureManager, since the other callers are switching too. I still need to check every remaining addTexture caller in the project. A test should check that a second flush of the same page id updates the texture instead of throwing, and that the registered texture's name equals its id.